The SBP (Faster Payments System) form screen registers a handler named after the fragment rather than the payment flow it actually drives. That name is misleading, and its request code uses a non-constant naming style. The handler should be named for its payment role, with a conventionally named request-code constant, so the SBP flow reads clearly. Behaviour must not change.

Today `SbpFormFragment.getHandlers()` adds an `SbpFragmentDelegate` to the handler set. The "enable SBP" popup's confirm callback pushes a `RequestCodeEvent` built from `SbpFragmentDelegate.requestCode` into `screen.resultObserver`. The delegate's job is the SBP payment step, not the fragment, so the name hides its purpose. The lower-case `requestCode` also reads like mutable state, not a fixed code.

I'm renaming the class to `SbpPaymentDelegate` and the companion value to `REQUEST_CODE`. I'm not adding an alias or keeping the old name. Both references in this file move to the new names together. Other files that construct the delegate or match on its request code probably need the same update; I still need to check them. The numeric value of the code must stay identical so result routing keeps working. A test should check that the handler set contains the payment delegate and that confirming the popup emits a `RequestCodeEvent` carrying `SbpPaymentDelegate.REQUEST_CODE`.